The paged history loader for a survey consult references the DAO's query-property holder in a form the build probably cannot resolve, so this source does not compile. Loading a consult's stored message history page by page, filtered by session id, should work again. Nothing else about the loading should change: the same pages, the same session filter and the same page count.

Today the loader in SurveyConsultingListFragment$3 advances resultList's current page by one, so a reset to 0 asks for page 1. It then asks StorageManager.getBeforeConsultHistoryPage for that page and page size, filtered by _sessionId equal to the fragment's consultId. It then sets the list view's total page number from the result and returns its list. The filter is reached through an import of BeforeConsultHistoryMessageDao$Properties. Properties is probably a nested class of the DAO, not a top-level type with a dollar in its name. If so, the compiler cannot resolve that name, and the loader breaks.

I will import BeforeConsultHistoryMessageDao itself and reach the property as BeforeConsultHistoryMessageDao.Properties._sessionId. Other files in this batch move the opposite way and adopt dollar names such as GetConsultImagesTask$GetConsultImagesListener and SubmitMessageTask$SubmitSuccessEvent. So I cannot apply one rule to every name; I have to check each type's real declaration. Nothing in the query or the paging logic changes. A test should pin down three things: only rows whose session id matches consultId come back, the first load after a reset requests page 1, and the total page count reaches the paged list view.